Video metadata reads in ImageBurningUtil pass bare numbers (18, 19) to extractMetadata, which hides what they fetch and invites silent mistakes. The wanted outcome is that each lookup plainly names the width or height key it requests, with the same values and behaviour as before.

Right now ImageBurningUtil gets the video's width and height by calling videoMetadata.extractMetadata(18) and extractMetadata(19). It parses both with Integer.parseInt and uses them in the bitrate estimate, width times height times 30 times 2 times 0.07 over 1000, shifted left by 10. The numbers are correct, but nothing at the call site says they mean width and height, and a wrong key would give a bad bitrate with no warning. I'll replace them with the named MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT constants. These are the platform's own names, so I'd rather use them than add local aliases that could drift. They hold the same values, so the calls, the parsing, the bitrate math and the existing exception path all stay as they are.

The same pattern shows up in UpdateSelectedGalleryItemHandler, where extractMetadata(9) reads the duration. That becomes METADATA_KEY_DURATION, and other call sites probably need the same sweep. I'm not adding a new test, since the behaviour doesn't change. Any existing coverage of the 1280x720 bitrate example, 3962880, should still pass as before.